The app no longer has a global "ads off" switch: ads are always on, and only VIP status or a ban turns them off. The startup tests still flip that switch and assert that the splash ad is skipped when it is off, so they test behaviour that is going away. The return-from-background test should cover only what remains: a short absence shows no ad, and a long one opens the splash ad unless the user is banned.

Today the startup test class has an @After hook that resets BFYMethod.showAdState to false. The background-return test first checks that an 800 ms absence brings no ad while the flag is off. It then sets the flag to true and checks that 100 ms brings nothing and 800 ms opens SplashAdActivity. That first step only has meaning while the app reads that flag, and the flag is being dropped. The sibling suites are moving off it as well. SecretSpaceTest and VipTest now control gating through PayUtil.orderPaid and BFYAdMethod.rewardVideoOutcome, and TimeVideoAlbumTest stops setting it. So I am removing the flag from this class too: the BFYMethod and After imports, the reset hook, the ads-off assertion and the line that turns ads on.

I am keeping the rest of the sequence as it is. The 100 ms absence still has to return null before the 800 ms absence, so the test still pins down that a short switch away shows nothing while a longer one opens the splash ad. Dropping the first away-and-back also changes the state of the controller before the 100 ms step. That probably does not matter, because each call goes away and comes back, but I want the timing there checked. The test name drops "OrAdsOff" so it matches what it covers. The banned path later in the test stays untouched.